Virtual (packet-only) entities show up wrong on clients. Teleport packets carry no rotation bytes, so yaw is lost and the rest of the packet is misread. Entity metadata entries lack their index byte. Clients should receive correctly encoded teleport and metadata packets.

When the teleport packet is built, x, y and z go into the buffer as doubles. Then, instead of writing the encoded yaw and a zero pitch, the code calls skipBytes. On a buffer being written, that advances the reader index and puts nothing into the stream. The yaw and pitch bytes never reach the packet, so everything after the coordinates, including the on-ground boolean, is shifted or missing. writeData has the same mistake with skipBytes(id), so each metadata entry starts with the serializer varint and not the index byte. Skipping id bytes may also move the reader past real data.

The fix is to use writeByte in all three places: encodeRot(yaw), a literal 0 for pitch, and the entry id. The field order stays the same. A test should build a teleport packet and a metadata buffer, then read them back. It should check the yaw byte equals encodeRot(yaw), pitch is 0, onGround is false, and each metadata entry starts with its id byte.